The main screen's binding exposes the bottom navigation bar under the field name `bottomNav`. That name no longer matches the view's id in the main layout. Code that reaches the bar through the binding should find it under a name that matches the layout, so the binding and the layout stay consistent.

AbstractMainBinding holds final references to the root RelativeLayout, the EmptyLayout and the BottomNavigationView. The subclass passes them through the constructor from its binding array. The navigation bar field is `bottomNav`, and the data-binding convention derives field names from view ids. So if the bottom navigation view's id becomes `nav_view`, the field should be `navView`. I am renaming the field, the constructor parameter and the assignment together, and leaving the type, the constructor order and `mHandler` alone.

Because the field is public and final, every caller that reads `bottomNav` will stop compiling. The main activity and any fragment that wires up the bar probably need updating. The generated implementation subclass also passes this argument by position, so it should still line up, but it is worth a look. The layout id itself has to match `nav_view`. A build plus a quick check that tab selection still works on the main screen would confirm the rename.